The entrance page's record button is wired to the generic live-play state listener, not to the recorder. It rebinds on device-state and play start/stop events that say nothing about recording, and it never hears when a recording fails, so its icon can show "recording" after a failed start. It also reads the coordinator's and the record controller's fields directly, which breaks as those classes move to accessor methods. The button should follow the recorder's own lifecycle, including failure, and use the public API of the coordinator and controller, so its icon and visibility stay true to the recorder.

Today RecordEntranceButton implements LivePlayStateListener. Its five callbacks are onRecordStart, onDeviceStateChanged, onRecordStop, onPlayStart and onPlayStop, and each one calls release() whatever the event. To draw itself it reaches into the coordinator's recordController and hostFragment fields, reads the controller's recording field, calls isAvailable() to decide visibility, and calls stopRecording() on the idle path when a controller exists. So the button redraws on events that have nothing to do with recording, such as a device toggle or playback stopping. It has no hook at all for a recording that fails to start, so the recording icon can stay up until some unrelated event happens.

The cause is that the button listens to the wrong source. The neighbouring components are already moving to callbacks scoped to their own concern. The entrance play button now listens to the play callback's start, stop, error and ready events, and the operate bar reads getCurrentController(), getHandler() and getHideMessageWhat() in place of fields. I want the record button to match. It should implement RecordControllerCallback and release on onRecordStarted, onRecordFailed, onRecordStopped(path, crop), onRecordPlayed and onRecordPaused. It should also implement ComponentCallback2, the type the other entrance components take, so the dispatcher can hand it events like the rest. Keeping the old listener and adding one failure hook is the obvious alternative, but it would keep the irrelevant device and play events, and the button would still be tied to a listener the rest of the page is leaving.

Inside the coordinator and controller the logic stays as it is; only the access changes. It uses getCurrentController() and getFragment() on the coordinator, and getRecording() in place of the recording field. Visibility uses isReady() in place of isAvailable(), so the button still shows only when a controller exists and reports itself usable. The idle path still issues a stop to an existing controller so its state matches the idle icon, now through finishRecord(false). The onRecordStopped callback carries a crop flag, so false probably means a plain stop with no crop, which is what stopRecording did. I still need to confirm that against the controller.

The edge cases stay as they were. A null activity or missing resources skip the resource step. A null controller shows the idle icon and issues no stop. A null WindowCameraInfo hides the button with setVisibility(8) before any controller lookup. Since every record event just releases the presenter, the path and crop arguments are ignored on purpose. Elsewhere I need to check that whoever registered this presenter as a LivePlayStateListener now registers it as a record callback. Otherwise it will never hear any record event.

A test should pin down four things. Visibility follows isReady() and whether WindowCameraInfo is null. The icon follows getRecording(), falling back to idle when the controller is null. The idle path calls finishRecord(false) only when a controller exists. Each of the five record callbacks, onRecordFailed included, leads to release().